The drag handler for the floating optimize icon compares touch actions against the bare numbers 0 to 3 and sets window gravity to 51. A reader cannot tell which gesture each branch handles or where the window is anchored. Swap these magic numbers for the Android framework's named constants so the code reads clearly. Behavior must not change.

IconTouchListener.onTouch sets the launcher's layoutParams.gravity to 51, then switches on event.getAction() over 1, 2, 3 and 0. Up and cancel both go to handleTouchRelease. Move calls moveWindow with the raw coordinates minus touchOffset. Down records the grab offset and the starting top-left into touchStart. The comments already name these meanings, but the values are bare integers. The same cleanup is going through LauncherFloatingView, OptionsTouchListener and FloatingHandler, so this listener should match them.

In the framework, 51 is Gravity.TOP | Gravity.LEFT, and 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. That makes this a one-for-one rename that needs only an added Gravity import. I'll keep the switch on getAction() rather than moving to getActionMasked(), because that could change how multi-pointer events route, and this is meant to be a pure cleanup. I'll also keep the case order and the duplicated up/cancel bodies as they are. A test only needs to confirm that down, move, up and cancel still reach the same launcher calls, and that gravity ends up top-left while dragging.